The app's accessor for the signed-in user is named `getUser_2()` on `MyApplication`. The name says nothing about what the accessor returns, and the odd suffix invites confusion with other user-related accessors. Every screen that needs the current user's id or token goes through this accessor. Examples are the share list, comments, shop management, the friends list, chat and profile edits. The wanted outcome is that every caller asks for the logged-in user through an accessor whose name says exactly that. Readers and future maintainers should not have to guess which "user" a call site means.

Today this share screen reaches the current user through `MyApplication.getUser_2()` in several places. It compares `getUserId()` against `bean.userId` to decide whether the delete-confirmation dialog appears. It makes the same comparison in the three comment handlers, which decide whether to adjust an existing `commentType` or show the downgrade-only message. It also appends `getToken()` to the friendsCircle `del`, `comment` and `list` request URLs, and it passes `getUserId()` as the `userId` parameter when loading the list.

The need is a naming one. `getUser_2` does not tell a reader that it returns the logged-in user. The suffix also suggests there may be a first variant with different meaning. I am renaming the accessor to `getLoginUser` so its purpose is clear at every call site.

I could add `getLoginUser` as a second method and leave `getUser_2` in place. That would leave two names for one thing and invite drift. I'd rather have a single accessor and update all callers at once. This screen is one of many. BeginpsActivity, CanyupsActivity, ChangeNameActivity, ChangeNicknameActivity, PartpeishenActivity, TongXunluActivity, MystoreActivity, AddStoreActivity, ConversationActivity, MerchantsFragment and the `beShared` list screen all need the same substitution, and there are probably more. Before finishing, I still need to search the whole project for any remaining `getUser_2` reference and rename the method itself in `MyApplication`.

The rename must not change behaviour. The comparisons keep their current receivers. On this screen, the delete check calls `bean.userId.equals(...)`, while the comment checks call `getLoginUser().getUserId().equals(bean.userId)`. I leave both orientations as they are, so their existing null-handling stays untouched. The request URLs, query parameters (`id`, `commentType`, `page`, `rows`, `userId`, `refreshTime`) and response handlers stay identical. Only the accessor name changes.

One thing to keep in mind is that the renamed accessor must return the same object `getUser_2` returned today. If it returns the same stored user, then the token used in URLs and the id used in ownership checks stay the same after login and logout. I'll check the implementation in `MyApplication` rather than assume it.

For verification, the project should compile with no reference to the old name left. A test or manual check should confirm three things. A share authored by the logged-in user still opens the delete dialog, and one authored by someone else does not. The comment buttons still apply the same rules for the user's own posts. The `list` request still carries the current user's token in the path and the user's id as a parameter.